Downloading and installing an update from the user info screen leaks resources. The response stream, the buffered stream and the output file stream are never closed. If the write fails, the loading dialog stays up and the user gets no message. Clearing the cache also starts a new single-thread executor on every tap and never shuts it down, so its thread lingers. The streams should always be released, and a failed download should dismiss the dialog and show a "download failed, try again later" toast. The cache-clearing worker should not outlive its one job.

In `saveAndInstallApk`, the code takes `body.byteStream()`, wraps it in a `BufferedInputStream`, and copies it into a `FileOutputStream` for the apk file in `AppUtils.getApkDir()`. It then calls `AppUtils.installationApk`. All three streams are locals inside the try, and none is closed. On an `IOException` the catch only prints the stack trace, so `loadingDialog8` stays on screen. The cache-clear branch calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference, so the executor is never shut down and keeps its idle thread after every clear.

For the streams, I'll declare them as nulls before the try and close each in a finally block. A small static `closeQuietly(Closeable)` helper skips nulls and swallows close failures, which keeps the finally block short. Try-with-resources would be tidier, but with `installationApk` inside the try the output stream would still be open when the install starts. The finally approach keeps the current flow and still releases everything on both paths. Closing `bis` and `is` separately is redundant but does no harm. In the catch I'll dismiss `loadingDialog8` and toast "下载失败，请稍后重试". If the success path already flushes or closes `fos` before installing, a second close is harmless; that part of the method still needs a look. For the executor, I'll keep a reference and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread then exits.

Edge cases: `new FileOutputStream` can throw after `is` has been obtained, and the null checks cover that. The catch only handles `IOException`, so another exception type would skip the dialog dismissal. A test should fake a `ResponseBody` whose stream throws partway through. It should check that the streams are closed, the dialog is dismissed and the failure toast appears. It should also check that a successful run writes the full file and closes everything.